Redeeming a reward can crash the app if the user switches away or rotates the device while the redeem request is still in flight. When the server replies, the reward list screen may no longer be attached, and handling the reply fails. The reply should still be recorded, or queued offline on failure, and the confirmation shown whenever the screen is still around. If the screen has gone, the reply should be dropped quietly rather than crashing.

The response handler's onSuccess and onFailure run some time after the redeem button is pressed. Today they call getActivity() each time: for the analytics hit, the toast, and the application context passed to OfflineSurveyHelper. They then call showExtraReward unconditionally. If the fragment has been detached in the meantime, for example because the activity was recreated on rotation, getActivity() returns null and those calls fail. Offline queuing on failure is exactly the case where losing the data would hurt most.

I'll switch those calls to the handler's own context, which is probably the activity handed to CreateaResponseHandler's constructor, rather than fetching it from the fragment again. That keeps the analytics, toast and offline save working. Only the navigation to the redeemed screen depends on the fragment still being attached, so I'll guard showExtraReward with an mListener null check, since mListener is probably cleared on detach. That is better than bailing out early on getActivity() == null, which would also skip the offline save. The reply can also arrive while the activity is stopped, after its state was saved, while still attached. So RewardRedeemActivity needs commitAllowingStateLoss, and a recreated activity must keep its fragments and its tab instead of rebuilding the start fragment. The test should stop the activity and save its state mid-redeem, wait for the thank-you, then resume and recreate it. It should check the thank-you is still shown and that the next button completes the flow.